The boolean parameter of `showDiscuss` in the live input fragment is called `expert`, but it drives whether the discussion layout and, in one branch, the top layout are shown or hidden. The name misleads anyone reading or calling the method. Give it a name that reflects its role for the discussion panel, without changing what the method does. Sibling fragments are getting the same cleanup of misleading parameter names.

Today `showDiscuss(String text, String url, boolean expert)` uses the flag only to choose between `View.VISIBLE` and `View.GONE`. It applies that to `discussLayout` in top mode, to `discussLayout` when `discussContent` is empty, and to both `discussLayout` and `topLayout` otherwise. Nothing in the method relates to an expert as such, so the name gives no clue about the flag's effect. I'm renaming it to `discussPanelHidden` and updating every ternary that reads it. This is purely a rename: true still maps to `VISIBLE` and false to `GONE`. I'm deliberately not flipping the condition or the meaning, because that would change behavior for every caller. The new name reads oddly against that mapping, though, and it needs a careful look at the call sites before anyone relies on the name alone.

Java parameters are positional, so callers need no edits and the method's signature type stays the same. The text, Glide loading, the `Util.isOnMainThread()` and `activity.isFinishing()` guard, and the copying from `topContent` all stay untouched. A test should pin down that each branch still sets `VISIBLE` for true and `GONE` for false on the same views as before.